The Inbag Detection Configuration dialog loses the payload's version. When an existing configuration is opened, the version field does not show the stored value, and saving ignores what the user enters there. The version should round-trip like the hinge angle fields. The window icon should also load properly.

The loader copies the hinge angle range start and end from the payload into spnStartAngle and spnEndAngle. The save path writes those two values back. Neither path touches spnVersion, so the spinner keeps its default. Any version already on the payload is never shown, and it is never overwritten by the user's edit. The fix is to mirror the existing pattern. I read getVersion into spnVersion alongside the angles when loading, and write spnVersion's selection back through setVersion before the angles when saving. This should work for a new payload and for one edited in place. The icon lookup also passes LidModeConfigurationModifier.class to SWTResourceManager.getImage. That is probably a copy-paste from another dialog, so I switch it to this class.

Tests should cover both cases. For a new configuration, the first spinner's value should end up as the payload version, and the shell image should be non-null. For an existing payload with version 4, the first spinner should show 4. Other editors, such as EcConfiguration, get similar round-trip tests through the shared SWT test helpers.